The coupon list adapter's view holder stores the sequence number in a field called textUpi, which has nothing to do with a UPI. Anyone reading or changing the adapter has to trace the view IDs to find out what the field shows. The field should be named for the sequence number it displays, so the code reads correctly and fits with the other list adapters being cleaned up the same way.

In CouponAdapter, the ViewHolder looks up R.id.sq_no into a TextView called textUpi. onBindViewHolder then writes getSeqNo() into it, and only the trailing "//sq no" comment reveals the mismatch. The name appears to be carried over from some UPI-related layout. The other bound fields, txtTrans for the amount, txtDate for the date and imageView, keep their names here. I'm limiting this to the one confusing field so the rename stays mechanical. The sibling adapters (CouponDetailAdapter, RechargeAdapter, RedeemPointUsedAdapter) get their own renames to match what they display.

I'll rename textUpi to txtSqNo in three places: the field declaration, the findViewById assignment, and the bind call. The Javadoc says which views are bound and the rest stay null, so it has to name txtSqNo as well or it becomes stale. The ViewHolder fields are public, so I should search the project for any outside reference to holder.textUpi on this adapter. Those would break at compile time, which makes them easy to find. Behavior shouldn't change at all: the same view gets the same value. A check only needs to confirm that the sq_no view still shows the sequence number after binding.